The user-editing interface is too strict for how profiles are actually edited. Optional profile fields (status, education, occupation, height, zodiac sign) can be set but never cleared back to "not specified". Tags can only be passed as a mutable list. Decrementing the nationality counters demands an opponent hometown even when the opponent has none. Callers should be able to clear these fields, pass any read-only list of tags, and handle opponents without a hometown.

Right now UserManagerInterface declares setStatus, setEducation, setOccupation, setHeight and setZodiacSign with non-null parameters. A screen that wants to reset one of these fields has no way to say "unset" through the manager. setTags takes a MutableList<Tag> even though a setter only needs to read the tags. That forces callers holding a plain List to copy it. decrementUserAndNationalityCounters requires a non-null opponentHometown, yet a user's hometown is probably optional, so the call site must invent a value or skip the call. I'll make the five optional setters nullable, loosen setTags to List<Tag>, and make opponentHometown nullable. Required fields like gender, name, nationality, country of residence and description keep non-null types.

UserManager implements this interface and has to follow the new signatures. A null has to become an actual clear in the data provider, probably a field delete such as Firestore's FieldValue.delete, rather than a stored "null" string. For a null hometown, the decrement should still update the user counter and probably skip only the nationality part; I'll confirm that against how the counters are keyed. Other implementations and fakes of the interface need the same signature updates. Tests should check that passing null to each optional setter clears the field rather than writing a value. They should check that setTags accepts a read-only list. They should also check that decrementing with a null hometown succeeds without touching a nationality counter.